The user API methods for account brief, user info, task center, sign-in and sign list accept only the project's own HTTP subscriber class. Callers that want to pass a plain RxJava observer cannot, even though the methods just hand that object on to the lifecycle-bound subscription. The same restriction applies to the home page API. These methods should accept any RxJava observer of the right bean type. That lets screens supply their own lightweight observers and keeps the network helper class out of the API surface.

Each method in MainUserApi builds a request through HttpClient.getInstance(), a GET for most and a POST for doSign, and passes the resulting observable along with the caller's subscriber to subscribeUntilDestroy from LifecycleBinder. The parameter is typed as network.HttpSubscriber<T>. The method body never uses anything specific to that class; it only forwards the object. So the narrow type does not come from what the methods do. It only limits who can call them.

I plan to widen every parameter to rx.Observer<T> and swap the import to match. An existing HttpSubscriber is probably an rx Subscriber, and so also an Observer, which means current callers should keep compiling, though I want to confirm that. The risk lies in subscribeUntilDestroy. It has to accept an Observer, or at least have an overload that does. If it only takes HttpSubscriber or Subscriber, the calls will not compile, so that signature has to change too and I need to look at it. I could instead add overloaded methods and leave the old ones in place. That would double the surface for no gain, since the new type covers every existing use. HomeApi has the same pattern and gets the same change, so the two classes stay consistent. The URLs, the HTTP verbs and the bean classes stay as they are.

One edge case is any behaviour that HttpSubscriber adds, such as shared error handling or a loading state. Callers that now pass a bare Observer would lose it, so callers relying on that should keep passing the subscriber. A test should pass a plain Observer to each method, for example getTaskCenter and doSign. It should check that onNext receives the parsed bean, and that onError is called when the request fails. It should also check that no callback arrives after the lifecycle owner is destroyed.